The user screen works with access roles (Admin, Manager, User, Operator, Visitor, Courier, Storeman, Picker, Sales, Guard) as bare numbers 0 to 9. When it loads a user, it picks a spinner position by number. When it creates a missing permission-group row, it decides which role it is by number. Nothing in the code says which number means which role, so reading or changing this logic is error-prone. The role checks should read by role name, and the app's behaviour, including stored values and spinner positions, must stay exactly as it is.

Right now the activity handles roles as raw integers in two places. When it reads a user's row, it switches on the "Access" string and calls spinnerRight.setSelection with a literal from 0 to 9: Admin is 0, Manager 1, and so on up to Guard at 9. Later, when it finds no row in strUGrpTable for a given irole, it runs a chain of `if(irole==N)` checks. Each one issues an INSERT with a fixed set of permission flags for that role. Both places depend on the same hidden mapping of number to role, and a reader has to count cases to see that 6 means Storeman.

The fix is to give each role index a name and use it everywhere the code compares or selects by role. I plan to introduce int constants ADMIN, MGR, USER, OPERATOR, VISITOR, COURIER, STOREMAN, PICKER, SALES and GUARD. Their values match the current literals, in the same order. Then both the spinner selection and the irole checks refer to those names. This is a readability change only. Every constant must equal the number it replaces, or a user loads with the wrong role shown and the wrong permission row gets inserted. This matches the related cleanup elsewhere in the project, where a raw task flag, a raw SDK level and literal Bluetooth action strings are being replaced by the framework's named constants.

I considered an enum, or driving the inserts from a table keyed by role. setSelection and irole are plain ints, so an enum would need ordinal() or conversions at each call, and that adds noise for no gain. Restructuring the ten near-identical INSERT statements into a data-driven loop would be a real improvement, but it is a larger change to SQL that writes permission rows. I want this step to be mechanically checkable: each replacement keeps the exact same value.

There is one spot I deliberately leave alone. Inside each INSERT's VALUES clause, the Access column still gets a literal 0 through 9 as part of the SQL string. I could concatenate the constant in, but that touches the SQL text itself, and I'd rather keep this pass to the comparisons. Those embedded literals must agree with the constants, so I'll double-check each pairing. The spinner's entries probably come from a string array resource, and it still needs a look to confirm its order is Admin, Manager, User, Operator, Visitor, Courier, Storeman, Picker, Sales, Guard. The constants are only correct if that order holds.

The constants should live somewhere visible to both code paths in this activity. If other classes also use role numbers (permission checks elsewhere, user list display), they probably carry the same magic values, and those are worth finding so they can share the definitions later. I won't change them in this pass without reading them first.

A test should pin down that behaviour is unchanged. For each of the ten access strings, loading a user should select the same spinner position as before, 0 through 9 in the order above. For each irole value with no existing group row, the inserted row should have the same Access value and the same permission flags as today. Admin gets editadmin set, Manager gets everything except editadmin, and the remaining roles get the restricted flag set. A simple check that each constant equals its old literal would also catch an accidental reorder.